In RoundController, the flag that keeps insurance from being offered more than once per round is named as if it tracks waiting for a bet. That misleads anyone reading the insurance logic, the turn-advance reset or the round reset. The comment next to the insurance check even cites the misleading name as the once-per-round guard. I want the flag to say what it actually means, which is that insurance has already been offered. Game behaviour must stay exactly the same. This is a readability fix only.

Today the boolean `waitingForBet` has three jobs. It is cleared in `advanceTurn` and in the round-reset block, alongside `betPlaced`, `promptOpen` and `holdStart`. In the insurance check it gates the offer: insurance is offered only when it is the player's turn, the dealer's first card has rank 0, cells[2] is face up, the flag is false, the seat can afford half its bet, and the hand is neither split nor twenty-one. Once offered, the flag is set to true. It is also tested together with `!promptOpen` and an empty action queue on `promptLayer` to hide the insurance panel after its slide-out finishes. None of these uses concern waiting for a bet, and a separate `betPlaced` field probably covers that idea. The name invites confusion between the two.

I'm renaming the field to `insuranceOffered` rather than restructuring the logic or merging it with `promptOpen`. The two flags really do differ. `promptOpen` says whether the panel is currently showing. The other flag says whether the offer already happened this turn, and it is what lets the panel-hide check run only after an offer. Merging them would change behaviour. The rename touches the field declaration, both resets, the condition, the assignment, the hide check, and the comment that names the flag. The field is private, so nothing outside this class should need updating, though I'll grep to be sure.

Behaviour must stay identical, so the existing insurance flow is the test. Insurance should be offered once per turn when the dealer shows rank 0, never re-offered before `advanceTurn` or the round reset, and the panel should hide only after its slide-out action completes.